The settings screen's view IDs have been renamed, but the switch listener that reacts to the navigation toggle and the auto-hyphen toggle still looks up views by their old IDs. As a result, toggling these switches no longer recolours and enables or disables the dependent caption and checkbox. Depending on the build, it either fails to resolve the IDs or crashes on a null view. The listener should find the same views under their current IDs. It should keep the existing behaviour: orange and enabled when the option is available, grey and disabled when it is not, and the navigation warning dialog.

In SettingsSwitchListener, one switch case handles navigation. When it is turned on, it calls TextFormatter.setTextColorAndEnable with R.color.orange on the navigation message text and enables the navigation checkbox. When it is turned off, it sets that text to R.color.gray, disables the checkbox, and shows a non-cancelable AlertDialog with setting_navigation_warning. The auto-hyphen case works the other way round. Turning it on greys and disables the hyphen-combination caption and checkbox. Turning it off restores them in orange and enables them. All of these lookups go through findViewById with R.id.settingsNavigationMessageText, settingsNavigationCheckBox, settingsAutoHyphenCombTextView and settingsAutoHyphenCombCheckBox. Those IDs are probably no longer declared in the settings layout, which now appears to use volume_caption_field, caption_sound_value, brightness_activation_label and brightness_activation_value for the same widgets.

The fix is to swap each ID for its current counterpart and leave the logic unchanged. Colours, enable flags, the dialog, its ClickActionListener3 with (byte) 2, and the early returns all stay as they are. The new names read oddly for navigation and hyphenation widgets, and I can't tell what they were chosen to mean. I could rename the layout IDs back instead, but other code probably references the new names already. So I'll follow the layout and keep this change confined to the listener.

The pairing is what matters. The TextView cast has to land on the caption ID, volume_caption_field or brightness_activation_label. The ID passed as the view to enable has to be the checkbox, caption_sound_value or brightness_activation_value. Mixing these up would recolour or toggle the wrong widget. I still need to check the layout, and any other place such as SettingsActivity's initial state setup or ClickActionListener3, for remaining uses of the old IDs. A test should toggle each switch both ways and assert the dependent caption's colour and the checkbox's enabled state. It should also check that turning navigation off shows the warning dialog and that the dialog cannot be cancelled.